The camera component's provider wires up the per-pipe lifetime and key objects under vague general-purpose types, `Dispatcher` and `Key`. The classes that consume them do not agree on what those objects are. The audio restriction controller, for example, takes a scope registry and a context source. `CoroutineBridge` passes around its own wrapper scope type instead of a real coroutine scope.

I want every camera binding to use one consistent pair of types for the pipe's lifetime and its key, and coroutine scopes to be plain coroutine scopes. I also want the misconfigured-backend check to clearly fail with an illegal-argument error. This keeps the wiring readable and type-checked.

Binding 0 in `CameraComponentProvider` builds a `Dispatcher` from the `Key` held by `keyProvider`. Several other bindings pull those two back out and cast them: the `CoroutineBridge` factory, the backend-config factory, `CameraDeviceFactory`, the request setup, `AudioRestrictionController` and `CameraSetup`. The consumers' constructors name the same objects differently, though. `AudioRestrictionController` takes a `ScopeRegistry` lifecycle and a `ContextSource` block and registers with `RegistrationKind.SCOPE`. The coroutine bridge factory in case 5, by contrast, registers on the dispatcher with `DispatchKey.SCOPE`. So one object travels under three or four names, and the casts only line up because of what the provider happens to hand over.

The fix is to give the lifetime and key real, specific types, `CameraPipeLifetime` and `CameraPipeKey`. Every cast and constructor in this provider then uses them. Binding 0 constructs a `CameraPipeLifetime` from the `CameraPipeKey`. Cases 3, 5, 6, 13-ish request setup, 20 and 26 cast to those same two types.

I am keeping the field names `dispatcherProvider` and `keyProvider` as they are. Renaming fields across the component would widen the change, and the binding ids 0 to 26 and their order stay untouched. The default branch still throws `AssertionError` for anything outside that range.

I could leave the provider alone and add adapter casts in each consumer. That just moves the mismatch somewhere else. Aligning the types at the single place that builds and distributes them is simpler, and the compiler can then check every consumer.

The same reasoning applies to scopes. `CoroutineBridge` and `AudioRestrictionController` hold a `TaskScope`. It is really the coroutine scope produced by `ActiveCheck.scopeOf`, so they should expose `kotlinx.coroutines.CoroutineScope` directly. The bridge's last two constructor parameters also become the `ExecutorRegistry` and `ScopeRegistry` that case 5 already passes. Its lazy initialisers move to `ThreadsLazyInit` to match. `AudioRestrictionController` registers with `DispatchKey.SCOPE`, like the bridge does.

In case 3, the branch is reached only when the config lists the internal backend id itself. That branch calls `Preconditions.require` with the message and then returns null, so the call is meant to always throw. I am switching it to `Preconditions.throwIllegalArgument` so the intent is obvious and the failure is an illegal-argument error. The message text stays the same: "CameraBackendConfig#cameraBackends should not contain a backend with …", built with `CameraBackendId.describe("CXCP-Camera2")`. I still need to confirm that `throwIllegalArgument` exists in `Preconditions` and never returns normally.

Other pieces need a look too. The `CameraPipeLifetime` and `CameraPipeKey` classes themselves must exist or be introduced. `CameraDeviceFactory`, `CameraSetup` and the request-side classes need constructors that accept the new types. `ScopeCallback` must accept what it is now handed. Any leftover references to `Dispatcher`, `Key`, `TaskScope` or `RegistrationKind` elsewhere in the camera code probably need updating as well.

For tests, resolving every binding from 0 to 26 should succeed without a `ClassCastException`. The lifetime and key handed to `AudioRestrictionController`, `CameraSetup` and `CameraDeviceFactory` should be the same instances that bindings 0 and the key binding produce. A backend config that lists the internal Camera2 backend id should throw `IllegalArgumentException` carrying the existing message. Once the lifetime releases its `SCOPE` registrations, the audio controller's scope should be cancelled.